Several names in the image idiom-guessing screen say little about what the code does. The method that highlights the next empty answer slot is called isNoSelItem. The method that compares the filled slots with the correct idiom is called isRight. Both read like boolean queries, yet they return nothing and act on the view. The list of the answer's individual characters is called ingseg, which means nothing. These names should describe what the code does so the animation callback and the answer-sorting logic read clearly, and no behaviour should change. The sibling game screens are getting the same kind of cleanup.

In this activity, isNoSelItem gives the first empty slot of tvGame5A and its siblings the shape_option_bg background, so it marks the next target slot. isRight joins the text of the slots and judges the guess. Both are void, yet their "is" prefixes suggest they return a boolean. At the end of the flight animation the callback sets the slot text, calls isNoSelItem, and calls isRight when isStart is set. A reader there has to open both methods to learn that one updates the UI and the other runs the answer check. In the answer-ordering code, ingseg holds the non-empty pieces of rightAnswer.split(""). It feeds the matching loop over listShow and the swap loop that sorts listAnswer into answer order.

I'm renaming these to markNextEmptySlot, checkAnswer and answerChars. The names describe the action or the content. I'm not changing the methods to return a boolean, and I'm not merging them. The callback order matters: the slot text is set first, then the next slot is marked, then the answer is checked. Keeping the two calls separate preserves that order. Turning isRight into a real query would also move its side effects into the caller, and this is meant to be a rename only.

The methods are private, so the callers should be the animation callback and possibly other call sites in this class. I'll search the file for every reference to the old names so none is left behind and the build fails on nothing. ingseg is local to the answer-building method. Its three uses are the add, the nested matching loop, and the size and get calls in the swap loop, and all of them have to follow the rename. The comments about empty leading elements from split and the C, A, D, B example stay accurate as they are.

No logic changes, so no new tests are needed. Any existing check should still show the same behaviour. After a flight the next empty slot gets the option background. The answer is judged only when isStart is true. listAnswer still comes out in answer-character order when options arrive shuffled in the grid.